Equality checks across the codebase go through a project-local helper, IntrinsicUtilsKt.areEqual, instead of the standard Kotlin runtime's null-safe equality check in kotlin.jvm.internal. That gives two routes to the same comparison and keeps alive a helper whose behaviour has to be trusted to match the standard one. Every call site, including the card state combiner, should use the standard Kotlin runtime equality check so there is a single comparison path. Null handling, placeholder detection, colours, enabled states and section selection must behave exactly as they do now.

Today CardStateCombiner makes four kinds of equality decisions through IntrinsicUtilsKt.areEqual. It compares the user with SampleStubs.emptySession to set isEmptySession on the block's state flow. It compares each card with SampleStubs.emptyOffer to decide whether the card action is enabled. It uses the same card comparison to pick the colour: gray_75 for the placeholder, blue_85 for a blocked user, blue_20 otherwise. It also compares the snapshot user with the empty session, and then the vendor status with VendorStatus.Completed.INSTANCE, to choose the content sections. All of these are plain null-tolerant equals comparisons against sentinels or singleton objects.

The need is consistency, not a bug. The same comparison appears in many classes: ReplaceCardFragment, AddressObserver, ContextElement2.minusKey, ResultSubscriber11, AccountDetailsMapper, CardBrandResolver.equals, VisibilityObserver, PromoSplashProvider and more. Each of them routes through the local helper. The Kotlin runtime already provides Intrinsics.areEqual, which handles a null first argument and otherwise delegates to equals. I am going to point every call site at that standard function and import kotlin.jvm.internal.Intrinsics in each file. I choose this over keeping IntrinsicUtilsKt and documenting it, because a parallel helper invites drift, and the standard one is what the compiler itself emits. I also choose it over rewriting the checks as direct equals calls. Several operands can be null, for example user, cardSelection.card and the brand fields in CardBrandResolver, and a bare equals call would throw where the current code returns false.

I have to check edge cases carefully. I will look at IntrinsicUtilsKt.areEqual once more to confirm it does nothing beyond the null check plus equals, such as treating some values specially. If it does, swapping it could quietly change which cards count as placeholders. The casts to Object in the colour check and in CardBrandResolver can stay as they are, since Intrinsics.areEqual takes Object parameters. The sentinel comparisons rely on the equals of SampleStubs.emptySession and emptyOffer. If those are data classes, a real card with identical fields would still match, but that is true today as well and does not change.

Beyond the files I am touching, I need to search the whole project for remaining IntrinsicUtilsKt.areEqual references. Only after that can the helper be removed or left unused. The project must also have the Kotlin stdlib on the compile classpath for these Java sources, which it probably already does since SequencesKt and CollectionsKt are imported.

For tests, I want the combiner to keep its current outputs. An empty-session user gives isEmptySession true and the info-item section path. The emptyOffer card gives a disabled action and gray. A blocked user gives blue_85 and a disabled action. A normal card gives blue_20 and an enabled action. A Completed vendor status takes the widget-collector branch. A small test of CardBrandResolver.equals with null brand or name fields would also pin down the null handling.